The order review screen calls two helpers under old names. One logs the checkout step to Firebase, and one builds the pincode request params for payment gateway selection. Both helpers now exist under new names, so the screen no longer compiles. Update the call sites so analytics and gateway lookup behave as before.

OrderReviewPresenter does two things here. When order review tracking runs, it reports checkout step 4, "Order Review", via fireBaseAnalyticsHelper.trackCheckoutStep with CheckoutStateHolder.getCartProducts(). When it handles the 180003 case, it asks MStarRequests for the payment gateway selection, with params from CommonUtils.buildRequestParams(context, pincode, "M"). The helper APIs are being renamed across the project. PrimeOrderPresenter already switches to CommonUtils.buildPincodeParams, and OrderDetailsViewModel moves to new Firebase and cash-on-delivery method names. So this file's calls to the old names need to follow.

I'll keep the arguments exactly as they are: the cart products, 4L and the "Order Review" label, and the pincode with "M". Only the method names change, which keeps the behaviour identical. I still need to check that logCheckoutProgress and buildPincodeParams take the same parameter lists as the methods they replace. A test should confirm that the review screen still logs step 4 with that label, and that case 180003 still sends the pincode-based request.